When "save to memory card" is on and a book's audio download is interrupted, tapping download again does not pick up where it left off in the folder on the card. The book's content folder already exists there from the first attempt, and that existing folder makes the app fall back to internal storage. The partial file on the card is then abandoned. An interrupted download on external storage should resume in its existing folder, ask the server only for the remaining bytes, and end with a correctly decrypted file.

In Book, the lookup for the content directory takes the external dir with the most free space and tries contentDir.mkdirs(). It returns that directory only when mkdirs succeeds. The comment already admits the catch: mkdirs returns false when the directory already exists. So on a second download, after an interruption, the folder holding the partial file is rejected and the code falls through to the internal fallback. Resume logic that relies on the partial file's length never sees that file, so the download starts over somewhere else.

My fix is to accept the directory when mkdirs succeeds or when contentDir.isDirectory() is true. That keeps the existing folder as it is. I considered deleting and recreating the folder, but that throws away exactly the bytes we want to keep. Checking existence before calling mkdirs would also work, but the OR form keeps the code to one short condition. The isDirectory check still turns away a plain file of the same name, so that case keeps falling back to internal storage as before. I'll reword the comment to match.

The test belongs in DownloadsTest. It points external storage at activity.getExternalFilesDirs(null)[0] and marks it mounted through ShadowEnvironment. It turns on pref_save_to_external and purchases book 15. After one full download it asserts that the content file's parent is card/cont15. Then it interrupts at 10_007 bytes and downloads again. It asserts that the range header is "bytes=10007-", that the parent folder is still card/cont15, and that the decrypted bytes equal the served ones. If any of those fail, the download either restarted from zero or moved off the card.